The preferences helper opens its SharedPreferences with a bare literal mode of 0, and it needs a comment to explain that this means private. Readers should be able to see the mode directly at each call site, matching the cleanup of other magic values across the app.

Both getPrefs and commitPrefs call getSharedPreferences(PREFS_NAME, 0). The zero is MODE_PRIVATE, but only a comment above the read path says so, and commitPrefs has no comment at all. The same cleanup elsewhere replaces raw colour literals and sentinel numbers with named values, so here I swap the 0 for Context.MODE_PRIVATE in both places. Context is already the parameter type of getPrefs, so it can be referenced there. I keep the remaining note that the defaults apply on first run, before anything is committed, since that is still useful. The comment about mode 0 then goes away because the code says it.

Behaviour does not change. MODE_PRIVATE is the same value, so the same file is opened with the same mode, and the existing keys and defaults such as start, firstTuto and specialVersion read exactly as before. A test could write values through commitPrefs and read them back with getPrefs to confirm the round trip is unaffected.